When an episode's resolved host page yields only one quality, it starts in the built-in player at once. The user never sees the external players' sheet (VLC, MX Player, Web Video Caster, built-in), even with external players turned on in settings. The single-quality case should offer that sheet, as the other play paths do.

In StreamDialogController.onQualitiesLoaded, several qualities bring up a chooser dialog whose rows follow the qualities' order. One quality goes straight to chooser.onClick(null, 0), so CastQualityChoiceListener plays it right away. That ignores the admin's external players setting. The episode adapter's first-link path is getting a sheet under the same setting, so the one-quality case is the gap left.

I'll add a branch for when callback.adapter.apiService.getSettings().getExternalPlayers() == 1. It reuses EpisodeAdapter.showPlayerSheet and passes a row factory that receives the dialog. The rows are DialogPlayClickListener for VLC, the MX Player and stream (Web Video Caster) quality listeners at quality 0, and EasyplexQualityClickListener for the built-in player. Each row needs the dialog so it can dismiss it. That is why showPlayerSheet takes a Function and does not take ready-made listeners.

Otherwise the immediate play stays as it is. I still need to check whether a connected cast session is handled in this path, the way the adapter checks it before showing its sheet.

A test should pin down that with players on and one quality, the sheet appears and its MX Player row plays the resolved URL.